When getLocations in LocationService hits an exception, it prints the stack trace and still returns whatever resultStatus it had. That status can look successful or empty. Callers need an explicit failure status ("1") with a clear summary message, so they can tell that the location lookup failed.

Right now getLocations creates a LocationReturnStatus, handles opFlag 0701, and sets "-2" for any other flag. Everything sits in a try whose catch only calls printStackTrace. After the catch, xmlUtil.objToXML(resultStatus) serialises whatever state the object was in when the exception hit. That may be a partly filled status or one with no return code at all. The caller gets no signal that anything went wrong.

I'll keep the existing structure, with one serialisation point after the catch, rather than returning early from inside the catch. The catch will set returnStatus to "1" and the summary to "获取手机位置失败！". Some code in the try might reassign resultStatus to null, so I'll add a null check that creates a fresh instance first. I'll also update the Javadoc so it no longer says exceptions are swallowed. A test should force an exception inside the try and assert that the XML carries status "1" and that summary.